Editing a meetup crashes when the meetup's "post_activity" field is missing or comes back as something other than a JSON object. In that case the edit screen should still load, and the app should not try to submit the update without a post activity.

When the meetup data loads, the code casts meetupObject.get("post_activity") straight to JsonObject. If the field is JSON null (a JsonNull), a primitive or an array, that cast throws a ClassCastException before the later null and JsonNull check can run. That check already shows postActivity is meant to stay null when the data is absent. A missing key gives null and gets past the cast, so the JsonNull case is the likely cause of the crash. I'll guard the read with an instanceof JsonObject check and fall back to null. The existing condition can stay as it is.

Once postActivity can stay null, the submit path is the next risk. I'll make the allowSubmit block also require postActivity != null, so it doesn't go on and dereference it. I still need to look at how postActivity is used inside that block and whether the user gets any feedback when submission is skipped. Tests should load a meetup whose post_activity is JsonNull and one where it is a plain string, and check that neither crashes and that no update is sent.